The order list in the taxi terminal misbehaves when the client binds to the service more than once, or when service events arrive while the UI is reading orders. After an unbind and a rebind, every order shows up twice. If a status change arrives for an order the client doesn't hold, the app crashes. Order collections are changed from the binder thread while the UI walks them. Failed binds and failed order loads go unnoticed, and replacing the client leaks its binding. The wanted outcome is that reconnecting keeps exactly one copy of each order, stray events are ignored, and concurrent reads stay consistent.

Right now TaxiServiceClient keeps `orders` as an ArrayList and `ordersMap` as a HashMap. The callback stub changes both on the binder thread, outside the monitor, while the UI reads them through `getOrders()`, which returns the live list. The adapter also walks that list. On connect, `onServiceConnected` appends every order from `service.getOrders()` to the existing collections. It never clears them, so a second bind after `unbindService` doubles everything. `orderStatusChanged` dereferences `ordersMap.get(orderId)` without a null check. Any status event for an order the client doesn't hold therefore throws inside the binder callback.

For the concurrency I could wrap every access in `monitor`. But reads come from many places, including the adapter and callers of `getOrders()`, and they'd all need to lock. The lists are small and mostly read. I'll switch `orders` to a CopyOnWriteArrayList and `ordersMap` to a ConcurrentHashMap. That means widening `getOrders()` to return List, and any caller that expects ArrayList probably needs a look. The adapter is moving to its own snapshot, taken when it is built and refreshed on the handler thread, so that a ListView's count changes only together with a notification. The live list still needs to be safe to read in the meantime.

When orders load on connect, I'll clear both collections before refilling them, so the service's set replaces whatever an earlier connection loaded. The catch of RemoteException is currently empty. It should log, so a failed load is visible. The connect listeners still fire afterwards, as they do now. In `orderStatusChanged` I'll guard the lookup the same way the distance callback treats unknown orders: update and fire only when the order exists.

The lifecycle needs a few fixes too. `unbindService` sets the state back to Running but leaves `service` set. Android calls `onServiceDisconnected` only when the service dies, not on unbind, so I'll null `service` there myself. If `bindService` returns false, the client should drop back to Running so a later call can retry, and I'll keep the result in a variable for logging. `getInstance(Context)` replaces the singleton whenever the context differs by reference, and today it abandons the old binding. It should call `unbindService` on the old instance first. I still need to check that `unbindService` tolerates being called when the client isn't bound.

`fireOnConnected` indexes into `onConnectedListeners` with a cached size. A listener that removes itself during the callback would skip entries or go out of bounds. Iterating over a copied ArrayList fixes that and keeps the current behaviour of listeners staying registered across connections.

On the service side, PendingActionList is run on a copy taken under the monitor. Calls into `orderStorageClient` are being serialized, and re-sent change sets must not add orders twice. Those pieces belong to the same effort. The tests should pin down several things. After logging in, unbinding and binding again, `getOrders()` has exactly the server's count (2 in the fixture), not double. A destroyed order list activity gets no further data-set notifications, while an open one does. A change set delivered again after a failed confirmation adds no duplicates. It would also be worth covering a status change for an unknown order id, which must not crash.